The home image-text collection binding pushes its product, list, item and flag values into the included header, empty-view and footer bindings through setters those bindings do not declare. The build fails, or the included cells never get their data. Each included layout should receive the same values through the variables it actually defines.

Right now the binding forwards values to all three includes under uniform names: setProductModel, setListModel and setItemModel, plus setSelected on the header and setEnabled on the empty view and footer. Each included binding declares its own variables instead. The header has summary, section, detail and expanded. The empty view has item, viewModel, detail and enabled. The footer has product, price, details and expanded. So the calls don't resolve. I'll map each value onto the setter the target binding declares. The dirty masks stay as they are: 0xa0 for the item model and 0xc0 for selected. The rule that only the header takes the selected flag also holds, since it now lands in the header's expanded variable. The footer gets the enabled value through its own expanded setter, and the empty view keeps setEnabled.

Other bindings have the same kind of mismatch: gender select's header setters, the duplicate setViewModel in BaseInfoBinding, and ImageBindingBase's view-model type. I'll fix those alongside this one. I'd rather not add alias setters on the included bindings, because the generated-style setters should track the layout variable names. I still need to check each include's layout to confirm the variable types match what gets passed. A test should check that after executePendingBindings each include holds the values under its own variable names, and that only the header gets the selected flag.